Stock item records are keyed by gluing the order id and item id together. Order "12" with item "3" therefore shares a key with order "1" with item "23". Fetching or updating one line can then hit the other order's record. A listing can also be clobbered by an order line whose combined id matches its item id. Each line and each listing needs its own record.

Right now `OrderDAO.getItemMap` sets "id" to `orderId + itemId`, and `fetchItem(orderId, itemId)` and `update(Item)` look records up by that same string. `ListingDAO` builds its map id the same way, and its `fetchItem` selects on the bare item id. Any split of the same characters between order and item collides. `fetchItem` only returns the first match. An `update` on one line can rewrite a record that belongs to a different order. A listing stored for item "123" can be overwritten when `ListingDAO.update` is given an order line from order "1" with item "23". Putting "_" between the two parts fixes this in two places per DAO, with no change to the store's schema.

Both DAOs must agree. The key is built in `getItemMap` and in `ListingDAO`'s map, and the lookups in both `fetchItem`s must build the same form. Listings have an empty order id, so their key is probably "_" plus the item id. Records already saved under the old keys will no longer be found, which still needs a look. The scheme also assumes ids never contain "_". The test should insert the colliding pair and update one line. It should check that each line is fetched with its own line number and that each order still has exactly one item. It should then confirm that a listing survives a `ListingDAO.update` of the colliding order line.